When a venue list has fewer image URLs than the adapter has icon slots, the extra slots are never updated. In a recycled row they can keep showing pictures from a previously bound list. Every slot without a URL should show nothing.

Right now the bind loop walks every entry in imageViews and calls item.imageUrls.get(i). Once i passes the last URL, get throws. The catch block prints the exception, and that ends the loop. The slots after that point are never touched. Because RecyclerView reuses view holders, those slots probably still hold whatever Glide put in them for an earlier item. A null imageUrls also throws and lands in the same catch, so none of the slots get reset.

I'll count the URLs first, treating null as zero. Slots with no URL get a load of null. Glide should then clear the target rather than leave the old image, which is worth confirming, along with whether a placeholder is wanted. Clearing each slot explicitly instead would duplicate the Glide chain, so I'd rather keep one loop. The try/catch stays for other failures, and the texts set before it are still kept. A test should bind a four-URL item and then a two-URL item to one holder, and check that slots 3 and 4 end up empty. It should also cover null and empty lists.